When video play logs are uploaded and the server accepts them, the app wipes the whole local log table. Any log written after the upload started, before the reply arrives, is lost and never reported. Only the logs that were actually sent should be cleared.

Right now the upload block serializes `bean` into a JSON body and calls `mPresenter.getData(25, requestBody)`. In `netSuccess`, when `id == 25` and `getResultCode()` is "0", it calls `getVideoLogBeanDao().deleteAll()`. That clears every row, including ones inserted while the request was in flight. I'll keep a reference to the list that went out in a `sentLogs` field and delete just those rows with `deleteInTx(sentLogs)`. Re-querying the table on success would not work, because it can't tell sent rows from new ones. I'm also moving this request from id 25 to 41. Id 25 is probably shared with, or mapped to, something else, so an unrelated response could trigger the delete. I still need to check that the presenter and model map 41 to the log upload endpoint.

One edge case: if a second upload starts before the first reply arrives, `sentLogs` gets overwritten and the wrong batch could be deleted. That is worth noting. A test should insert a log after sending and check that it survives a successful reply. It should also check that a non-"0" result deletes nothing.